The recovery manager holder is reached through several accessors with overlapping roles, among them getVolumes(), getInstance() and getStorageClient(). These are inconsistent and confusing to maintain. The task is to reach the single recovery manager through one accessor everywhere, so that restoring, path resolution and resets all go through the same object.

In this load-files action, the restore target folder comes from RecoveryManager.holder.getVolumes().getTopLevelDir(it). The folder is created with mkdirs, and the file is restored through restoreFile$default on the same getVolumes() object. Elsewhere the holder is used as getInstance().resolvePath, and getStorageClient() is used as a bundle key, so one holder exposes several names for what is really one manager. I am settling on getManager() for the manager itself. That means both calls here switch to it, with their arguments and the flag value 16 left unchanged. The top-level directory still comes from the path and is still created if absent.

The same rename has to happen in the other places too. OpenFolderCallback, ScanResultRunnable, RestoreFilesTask and CloseStorageRunnable move to getManager(). PathValidator and SaveClickHandler move from resolvePath to getTopLevelDir. The filter dismiss calls reset(), and PreviewFragment uses getFileIndexKey(). A test should check that a restored file still ends up under the top-level directory for the chosen path.